In checkGemNeed, the two marker positions are held in variables called idx and idx2, which says nothing about their roles in cutting the gem count out of the message. Readers have to work that out from the substring call. The names should show which position begins the number and which ends it, with no change in behaviour.

checkGemNeed lowercases the last element of info, looks for two markers, and, when both are found, moves past the first marker by 3. It then takes the substring up to the second marker, trims it and passes it to GameActions.announce. The first position is even reassigned in place to become the start of the slice. With generic names like idx and idx2, the slice bounds are hard to read, and the reassignment hides that role. Renaming them to start and end makes the substring call read as what it is.

This is a rename only. The indexOf calls, the -1 checks, the +3 offset and the trim all stay exactly as they are. The existing comments about the four-character marker, and about the cases that throw, still apply unchanged. A new variable for the shifted offset would add noise for no gain. These are locals, so nothing outside the method needs updating. A test should confirm that a message containing both markers still announces the same trimmed text as before.